Readings carry a collection of image metadata ids, but when a reading is loaded from the database that collection is only typed as a generic set. Code that works with readings wants a concrete, mutable hash set it can change and pass on without casting or copying it first. Every query that returns readings should give back the ids as that hash-set type, including queries that return a reading together with its meter. The stored data and the contents of the collection must not change, and existing rows must still load correctly.

Right now each query method in ReadingDao_Impl that builds a reading from a cursor reads the image metadata id column as a string into _tmp_1. It turns that string into a collection with LongSetConverter.toLongSet and holds the result in a local, _tmpImageMetaIds, declared as Set<Long>. That local then probably goes to the reading's setter for the field. The same block appears in many places: single-result queries that fill _result, list queries that fill _item (some inside a nested loop), and the relation queries that fill _tmpReading for ReadingWithMeter.

The need comes from the model. The image metadata ids on ReadingModel are moving to a concrete HashSet<Long>, so callers can rely on a mutable hash set. Once the field and its setter take HashSet<Long>, passing a Set<Long> local no longer compiles. LongSetConverter.toLongSet also has to declare HashSet<Long> as its return type, or it cannot be assigned to the new local either. So the DAO, the converter and the model have to agree on one concrete type.

One option is to leave the locals as Set<Long> and cast when calling the setter. I don't like that. It hides the contract behind an unchecked assumption about what the converter returns, and it would be repeated at every call site. The cleaner route is for the converter to return HashSet<Long> and for each local to be declared that way. Then the compiler checks the whole chain. In this file that means importing java.util.HashSet and changing the declared type of _tmpImageMetaIds in every reading-building block. I can't skip one, because any missed block fails to compile as soon as the setter changes. The existing Set import stays. Set is probably still used elsewhere in this file, and the change doesn't justify touching it.

Outside this file, the model's field, getter and setter need the new type. The converter's parsing function needs to build and return a HashSet, and its reverse function (collection to string) should still accept what the getter returns. The DAO's insert and update paths, which read the field back through the converter, probably need a check too. Any callers that construct readings with some other Set implementation, such as an immutable or linked set, will have to build a HashSet instead. I still need to look at those places.

Edge cases matter most in the converter. A null column value, an empty string and a single id all have to produce something the HashSet-typed setter accepts. Whether that is null or an empty HashSet should stay exactly as today so existing rows behave the same. If the converter currently relies on a helper that returns a general Set, such as an immutable empty set, it has to switch to a fresh HashSet. Otherwise the new declaration breaks at compile time, or a cast fails at runtime.

A test should insert readings with several ids, with an empty collection, and with a null column if the schema allows it. It should then load them through each kind of query: single result, list, and reading-with-meter. For each one it should check that the field's runtime class is HashSet, that its contents equal what was stored, and that adding to the returned set works. A separate converter test should round-trip a HashSet through both directions and cover the null and empty inputs.